The queue-manager tests have three weak spots. The SSL upload test checks that the keystore and truststore files exist under the test home's ssl folder, but files left over from an earlier run would satisfy that check even if the upload did nothing. It also confirms the stored paths by pasting file-system paths into a raw SQL string. Elsewhere, tests open JDBC connections by hand for one-line updates and cast the session attribute to reach the application state. I want the SSL test to prove the upload really writes the files and that the stored paths come back to the user, and the setup code to be shorter.

Today the SSL case first posts a queue manager over the TLS channel without stores and expects MQRC_SSL_INITIALIZATION_ERROR. Then it posts again with key.p12 and trust.p12 and asserts that QM1_keystore.jks and QM1_truststore.jks exist in target/qflex-home/ssl. That folder sits under target and probably survives between runs unless someone cleans it, so the existence checks can pass on stale files. I will build the ssl path before the second upload and delete both files with Files.deleteIfExists, so a pass means this upload wrote them. deleteIfExists keeps a first run on a clean tree from failing.

The current check on the stored paths builds a SELECT against qmanagers with the absolute paths quoted into the WHERE clause. That ties the test to column names, and the quoting is fragile for paths with unusual characters, which likely depend on the platform. A better check is what the user sees: fetch /displayQmanagers.do and assert the page holds inputs named ssl_keystore and ssl_truststore whose values are those absolute paths. This still proves the paths were saved, and it also covers reading them back. It does assume the page renders them exactly as name="ssl_keystore" value="…", so I need to look at the JSP markup, including attribute order and escaping, before relying on that string. I pass the page body as the assertion message so a mismatch is easy to read.

The other cleanup is the try-with-resources block around WebApp.connect() and createStatement() that appears for single UPDATE or DELETE statements. It shows up here in the reachability test and in several places in the statistics collection tests. I will use one WebApp.update(sql) helper in all of them. The helper has to run the statement and close the connection the way the inline block did, and I should check that its autocommit behaviour matches, or later count queries could see old data.

The Express edition test digs out the SESSIONCONTEXT attribute and casts it to QflexApplicationState. I will go through admin.state() instead, which lets this file drop the QflexApplicationState import. That accessor has to return the same live object stored in the session, not a copy, or setting EditionEnum.EXPRESS would not reach the next request and the "limited up to 5 Queue Managers" message would not appear.

After the change, the SSL test should fail if the upload stops writing either .jks file, or if the saved paths stop showing on the display page. The reachability and statistics tests should behave as before. Only the mechanics of their setup statements change.